When I delete an arrow between two elements and then undo, the arrow does not come back as the same object, and redo does not cleanly remove it again. Undo should restore that exact arrow, linked to both ends and on the circuit, and redo should take it away again.

Right now reattachItem handles an Arrow by setting connectSource to the arrow's source and calling finishArrowTo with its target. The old comment says what that does: finishArrowTo builds a new Arrow and posts a new ADD edit. So undoing a delete produces a different arrow than the one the edit refers to. It also adds an extra edit to the undo history while an undo is still running. A later redo then acts on the original arrow, which is no longer in the model, so the restored copy probably stays.

The fix is to put the same arrow object back in place. I call addLink(a) on the source and on the target, add it to the circuit with circuit.addView(a), and give it the canvas again with a.setDiagram(this). No edit gets posted, and the state still goes back to IDLE. The test should draw an arrow from a to b, delete it, and then undo. After undo, the model's arrows must be exactly that same link, and a.getLinks() must contain it. After redo, the model must have no arrows.